The write-done actions for visitor-data adjustment, user deletion, weight identification and registration/visit still depend on the old SelleLorFlowController. The flow logic has moved to the SelleLorFlowControl class in the vainternal package, so these actions no longer fit it. They need to work against that controller and its listener. Result callbacks must keep reaching the app on the main thread with the right device.

AdjustVisitorDataAction currently holds a SelleLorFlowController. It reports through getCallback() and picks the device through two static helpers, getAdjustDeviceOnError for the error path and getAdjustDevice for the success path. The handler now lives in the vainternal package as SelleLorFlowControl and extends vaod.SelleLorFlowControl. That controller exposes getEventListener() and an mDevice field. Because the same simple name exists in two packages, I qualify the field and constructor type as vainternal.SelleLorFlowControl so it cannot resolve to the base class by accident. I also update the javadoc to match.

Both paths can now read flowController.mDevice directly, since the controller is handed straight to the action. I probably don't need to keep separate error-path and success-path lookup helpers. I should still check that the old helpers did not return different devices, and that mDevice is set before the task fires. The order stays the same: on success, task.acceptResponse runs before the main-thread post, so the queue moves on without waiting for the UI. On error, only the listener is notified.

DeleteUserAction, IdentifyWeightAction and RegisterOrVisitUserAction get the same treatment. In RegisterOrVisitUserAction, user also becomes scaleUser. Every place that constructs these actions has to pass the new controller. A test should check that onSendVaAdjustVisitorDataResult receives mDevice with the error response and with the success response. On success, acceptResponse must run before the callback.